On the activity application tab, tapping a row's apply button or its record button does not open the dialog it should. Both the award detail dialog and the search/record dialog should appear when tapped, because users cannot apply for an award or look up their records from this tab without them.

Right now V8ActiveApplyFragment passes itself to ActiveApplyAdapter and to V7ActiviteDetailDialog as the LifecycleOwner. These dialogs take that same argument as their Context too, and a Fragment is not a Context. So the dialogs probably fail when they are built, for both the detail dialog opened after a successful fetch and the dialog the adapter opens from the record button. The fix is to pass requireActivity(), which is both a LifecycleOwner and a Context. The detail request should still run in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed. I will reword the comment to say this.

I could change the dialogs to accept a Fragment or viewLifecycleOwner instead. That would change their constructors and probably affect other callers, and it still would not give them a Context. The activity only lives longer than the fragment for dialog lifetime, which seems acceptable here. requireActivity() is called inside the coroutine, but that coroutine is tied to the fragment's scope, so it should not run while the fragment is detached. A test should host the fragment in a plain AppCompatActivity, click apply and wait for a V7ActiviteDetailDialog, then click record and check that a V7ActiviteSearchDialog is showing.